In the app.ui2 package, the typography holder and the content-slot receiver classes are named `g6_2` and `l4_2`, with fields `i` and `b`. Readers of ComposableContent and of its tests cannot tell what these types carry. They need descriptive names that say the first is a body text style and the second is a slot's receiver value. Behaviour must not change.

At present `g6_2` wraps a single TextStyle in field `i`, which its doc comment calls the body style. `l4_2` wraps an arbitrary value in field `b`, the receiver handed to a content slot. ComposableContent casts `target` to `g6_2` and reads `.i` to provide `f6_2.a`. It also casts `content` to `l4_2` and passes `.b` into the Function3 slot lambda. ComposeAreaTest builds both directly in the restart calls for cases 7 and 8. I'm renaming them to BodyTypography.body and SlotReceiver.receiver and updating the KDoc to match. Constructor shapes and @JvmField stay as they are, so the casts and field accesses translate one to one.

`j4_2` and `f6_2` I leave alone for now. Renaming them would spread the change further, and this step only covers the two data holders. ComposableContent's imports and the two cast sites need updating along with the test's constructor calls. The IgnoreEvents rename in the sibling file is the same kind of cleanup. The existing test already checks the outcome: case 7 should still read the provided style through `f6_2.a`, and case 8 should still emit "slot" as Text. No new assertions are needed, and a green build confirms no other references are left.